HttpFetchTask has parameters and locals with meaningless names: str, i, iOException, bArr, and zza. A reader cannot tell from the constructor that the string is an app identifier that is only validated and never kept. notifyResult's arguments don't say which one is the response code, the error or the body. The connection variable in run() has the same problem. These should get descriptive names so the fetch and result path can be read and reviewed without guessing. Behaviour must not change. The same cleanup is under way across the neighbouring measurement classes.

Right now the constructor takes a String called str. It passes that string to com.google.android.gms.common.internal.q_2.e for validation and then drops it, and only the owner, url and callback are kept. notifyResult(int i, IOException iOException, byte[] bArr, Map map) builds a FetchResultTask, copies those values into responseCode, error, body and headers, and posts it on the owner's TaskExecutor. In run(), the URLConnection comes from zzcv.zza().zza(url, "client-measurement") and sits in a variable named zza, which is then checked to be an HttpURLConnection. None of these names says what the value is. The only reason to rename is readability.

I'll pick names that match what each value already maps to. The string becomes appId, and the comment saying it is only validated and never stored will refer to appId. notifyResult's arguments become responseCode, error and body, so they line up with the FetchResultTask fields they fill. The connection variable becomes connection. I am leaving the odd helper names alone: q_2.e, zzcv.zza() and the TaskExecutor access. Their meaning is unclear to me, and renaming them would reach into other files and risk changing behaviour. The map argument is already understandable, so I'm keeping it.

Nothing observable changes. The constructor still validates without storing, the timeouts stay at 60000 and 61000 ms, and the "Failed to obtain HTTP connection" message stays. Java parameter names are not part of any call signature, so callers don't need changes. The renames in MeasurementServiceProxy, EventCallback and JobCompletionTask follow the same style. Existing tests should keep passing unchanged. The useful thing to pin is that notifyResult still puts each argument into the matching FetchResultTask field, since swapped names are the main risk in a rename like this.